The platform accessibility bridge only accepts our in-house VirtualViewHelper, so any component that already implements its virtual hierarchy against the AndroidX compat node-provider API cannot be plugged in without writing a custom adapter. The bridge should accept the standard AndroidX compat provider directly and keep forwarding every framework callback to it. A null result for an id must still reach the framework as null. This lets the accessibility code align with the library everyone already uses.

Right now AccessibilityProvider extends the platform AccessibilityNodeProvider and holds a public final VirtualViewHelper as its delegate. createAccessibilityNodeInfo calls delegate.createNodeInfo and findFocus calls delegate.findFocusedNode. Each gets back a NodeInfoWrapper, returns null when that is null, and otherwise hands the framework the wrapper's info field. The coupling to our own helper and wrapper is the whole problem. AndroidX already has AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat, and unwrap() on the compat node gives back the platform AccessibilityNodeInfo, the same job info does today. I could keep VirtualViewHelper and add an adapter from the compat provider into it, but that stacks a second translation layer on top of the one the bridge already is. Retyping the delegate field and constructor parameter to AccessibilityNodeProviderCompat is simpler, and the virtualviews import goes away.

The null checks stay as they are, because the compat methods can also return null for unknown ids. The overrides between these two methods, and the ones after them, probably call other VirtualViewHelper methods too. Each needs renaming to the compat equivalents, such as performAction and findAccessibilityNodeInfosByText, with any compat result lists unwrapped. Every site that constructs AccessibilityProvider or reads its public delegate field also needs checking. Tests should confirm three things for both createAccessibilityNodeInfo and findFocus: a compat node comes back unwrapped as the identical platform instance, a null from the delegate yields null, and the virtual id and focus type reach the delegate unchanged.